The album screens (devotional, DJ, festival, oggu and others) keep their album lists under the name "coupons", and they all append loaded albums to a shared static list on MainActivity called coupons2. This is a music app with no coupons, so the names mislead anyone reading or changing these screens and hide what the shared list holds. I want every adapter field and the shared list to carry names that say they hold albums. Nothing should change in what the screens show, store or do when a row is tapped.

In this fragment, AlbumsRecyclerAdapter stores the list it receives in a field called coupons. The constructor parameter is already named albums. onBindViewHolder reads the cover photo, the album name label, the album id and getAlbumname() from coupons, and getItemCount returns coupons.size(). After a load, the fragment also calls MainActivity.coupons2.addAll(albums). The same shape is repeated in DJFragment, FestivalFragment, OgguFragment and probably more screens. No logic is wrong here. The names are simply copied from something unrelated, and that makes a shared static list of albums look like something else.

I'm doing a pure rename: the adapter field becomes albums and the static list becomes MainActivity.loadedAlbums. I'm not introducing a shared base adapter, even though the copies invite one. Folding them together would touch click handling that differs between screens. FestivalFragment, for instance, calls AlbumsnWithRetrofit before writing the preferences, and it writes "festivals" rather than "devotional" or "dj". A rename keeps the change reviewable and leaves behaviour alone. Where the constructor parameter is also albums, this.albums = albums assigns correctly. In FestivalFragment the parameter itself was coupons and gets renamed too. The append-without-clear that the comments describe is not touched by this rename. Repeated loads still add duplicates, and that should get its own look.

The declaration of the static list in MainActivity has to be renamed in the same change. So does every reader and writer of coupons2 anywhere in the project. Otherwise the build breaks, and I still need to search for those. Tests can't assert much for a rename. The build has to succeed, and no reference to coupons2 or to an adapter field named coupons can remain. A quick manual pass should confirm that each grid still shows the same covers and names. Tapping a row should still store the same type and albumid and request the same album's songs.